The dialog classes set up their windows with bare numbers, such as a plain 0 for the transparent window background. A reader has to know Android's internals to see what that means. Each dialog should state its theme with named platform constants, so the setup can be read at a glance and behaves exactly as before.

In AdsDialog, setDialogTheme already requests Window.FEATURE_NO_TITLE by name. It still passes a literal 0 to ColorDrawable for the window background, and the trailing comment only says it sets the window background. Zero is a fully transparent ARGB value, which is also what Color.TRANSPARENT holds. So switching to the constant changes nothing at runtime and makes the intent clear. It needs the android.graphics.Color import. I'm keeping the inline comment, the FLAG_DIM_BEHIND flag and the show and dismiss animations as they are.

The sibling dialogs TextDialog, StartAdsDialog and RequestCodeDialog have the same pattern. They also pass a bare 1 for the no-title feature. They get Window.FEATURE_NO_TITLE with its import, and their comments are reworded so they no longer explain magic numbers. While I'm there, I'm dropping the redundant (View) casts on findViewById. Nothing observable should change, so the useful check is that each dialog still opens untitled, transparent and dimmed behind.